In playScreen, the extras cleanup path checks that the child with tag 21 exists five times in nested ifs. A touch handler also posts an empty Runnable to the update thread. Both are dead weight that make the file harder to read. Remove them, keeping behaviour unchanged.

In the block that scales tag 22, the code checks getChildByTag(21) against null. It then repeats the same check four more times, nested, before calling removeExtras for tags 20, 21 and 22 with true and tags 10 and 11 with false. The inner checks run back to back with no work in between, so they can't change the result. I'll collapse them into the single outer check and keep the same five removeExtras calls in the same order.

Inside onAreaTouched, the handler calls activity.runOnUpdateThread with a Runnable whose run body is empty. It schedules nothing useful, so I'll drop it. setVisible(false), playSound(1) and the removeExtras calls that follow stay as they are.

Neither edit should change behaviour. A check only needs to confirm that tags 20–22, 10 and 11 are still removed when tag 21 is present and left alone when it is absent, and that the touch still hides the sprite and plays the sound.